When the server list loads, nothing records how many servers came back. This makes crash reports hard to interpret against the list state. Each load should write the number of items to the app's log under its usual tag. The existing server list test should confirm this happens.

The server list test in ServerListTest currently loads the list and checks only the rendered rows, four in this case, one being "Delta Offline". The crash log never hears about a load, so a report gives no hint of how many servers were on screen. I want each load to emit a log line, "NumberOfItems: " followed by the count, under the "ServersForMCPE" tag. The logging code itself still needs a look to confirm where it fits. The crash reporter probably collects entries with that tag.

In the test, I'll use Robolectric's ShadowLog instead of mocking the logger. I'll scan every item logged under that tag and OR together whether any message equals exactly "NumberOfItems: 4". Scanning all items means it doesn't matter if other lines come first or a load logs more than once. The test pins down the exact message text and tag, tied to the four rows already asserted.